On the phone login screen, if I request a verification code and then leave the screen while the resend countdown is still running, the code button stays disabled when I open the screen again. I have to wait out the old countdown before I can request a new code. The same leftover-countdown problem probably affects the register, bind-phone, change-phone-code and gesture login screens. A freshly opened screen should let me request a code straight away, and the countdown from a closed screen should not carry over into it.

On the phone login screen, a successful captcha slide starts a countdown. It disables tvCode and sets its text to "(60)重新发送", and it is driven by a timer, a countdownTask and mHandler. Nothing stops the countdown when the activity is destroyed. The timer keeps running, and countdownSeconds keeps its value. Since a new instance sees that value, the countdown state is probably held outside the instance. When the screen is opened again, the button is still disabled. Register, BindPhone, ChangePhoneCode and GestureLogin have their own timer, task and count fields and the same lack of cleanup.

The fix I want is to cancel the timer, drop the task and reset the count to 0 in each screen's onDestroy. On the phone login screen I also cancel the task, null out the timer and remove every pending callback and message from mHandler, so that a tick already queued cannot re-disable the button. I could instead reset the count when the screen is created. That would not stop the old timer, though, which would keep ticking against a destroyed activity and its views. Stopping it where the screen dies fixes both problems. One trade-off is that any destroy, probably including a configuration change, now drops a running countdown. I accept that, because a usable button is better than a stuck one.

The test opens the phone login screen, enters a phone number and taps tvCode. It idles the main looper and slides the captcha piece to the stub server's answer. It then checks that the button reads "(60)重新发送", dismisses the dialog and destroys the screen. Finally it builds a new instance, enters the same number and asserts that tvCode is enabled. I enter the number again because enabling the button probably also depends on a valid phone being entered.